The ERP demand detail and list beans are being renamed to rent-oriented names across the app. The person demand "more" popup still takes the old detail type in both constructors. Once the old bean is gone it will no longer compile. It should accept the renamed rent detail type, the same one the rest of the demand flow now passes around.

PersonDemandMorePopup has two constructors. The public one takes a listener, a context and an ErpDemandDetail, and delegates to the other, which takes a context, attrs and the same detail type. The second inflates bottom_person_more_demand_window and wires the click ids. The model, presenter, contract and activities are switching to ErpRentDetail and ErpRentList, and the sibling DemandMorePopup gets the same swap. So this popup has to follow, or callers that now hold an ErpRentDetail cannot construct it.

I'm keeping this as a pure type rename: the import and both constructor signatures. I won't add an overload or an adapter for the old type, because the bean itself is renamed and nothing should depend on the old name. The constructor logic, the listener assignment after delegation and onClick stay as they are. I still need to check that any fields the popup reads from demand exist on ErpRentDetail with the same getters, and that every call site passes the renamed type. The main check is a compile. A quick UI test should confirm the popup still opens and reports click ids.